On the home-service detail screen, if the service detail fails to load but the coupons still arrive, the user can open the coupon list and press 领券, or press the buy button, while no service has loaded. Today that path does not tell the user plainly what went wrong, and the screen probably closes or misbehaves instead. Both actions should show the usual "获取数据失败" message and leave the screen open, so the user knows the data is missing and can go back or try again.

ServiceDetailActivity loads two things through its presenter, mPresent: the service itself from /app/serve/getServe and the coupons for that id. These requests answer independently, and the coupons may come back before the detail or even when the detail fails. Once coupons are there, getCouponBtn shows and the coupon dialog lists them. The 领券 handler and buyBtn probably assume the service detail is already set. When it is null they probably finish the activity, or fail on a null, rather than telling the user anything.

I want both handlers to check that the detail is present first. If it is missing, they should show "获取数据失败" and return without touching the activity. I prefer this to hiding the coupon button until the detail arrives, because that would tie the two requests together and still leave buyBtn to handle. A guard at the point of use covers every order in which the two requests can finish.

The test needs to set up that state on purpose. While /app/serve/getServe is failing, I launch the detail and wait until at least two more toasts appear, one for the detail error and one for the coupon error. Then I call getCoupons on the presenter by reflection so the coupons answer after all. After that I claim the first coupon and press buy. Each should show "获取数据失败", and the activity must not be finishing. I sign up, log in and become a member first, so that the test reaches the coupon and buy handlers.